On the real-time stock (实时库存) list, a recycled row's stock bar can take the width or colour of another model, and the bar's sizing keeps re-running on every layout. A model without a product name can also show "null" as its name. Each row should reflect only its own item.

In the adapter's bind, I add an OnGlobalLayoutListener to rl_kuncun that reads the row width and sizes and colours the bar from count and all_count. Nothing ever removes it. Setting the width triggers another layout, so the listener fires again, and every later bind of the same recycled view stacks one more listener. Old listeners still hold their earlier listBean, so they can overwrite the bar with a previous item's values. This is worse because an item missing count or all_count keeps whatever bar it already had. The simplest fix is to have the listener remove itself as its first step, so it runs once per bind. I prefer that to keeping a field for the listener on the holder.

The name check builds ""+getProduct_name(). When the name is null, that yields "null", which DataUtil.isEmpty does not treat as empty, so the product-name branch is probably taken and the literal "null" is displayed. I should pass the value straight to isEmpty. I still need to confirm that isEmpty accepts a null.

A test should rebind one holder with different items and check that the bar width matches only the last item. It should also check that a null product name never displays "null".